Request types in UnitWordsActivity are bare integers such as 110 and 195. They appear both where requests are built and in the onSuccess switch, and other screens pass the same numbers to RequestFactory. Nobody can tell which endpoint a number means, and a typo in one place silently breaks response handling. Each request type should be referred to by a readable, shared name so it stays consistent everywhere it is used.

Right now UnitWordsActivity builds its request with RequestFactory.create(110, ...) when the homework has no catalog ids. Otherwise it uses create(195, ids, catalogIds, false). onSuccess then switches on request.getType() with case 110 and case 195 to read the word list. The same 195 is hard-coded in WordsActivity and StudyToolsListFragment. 162, 242 and 244 are likewise used elsewhere. Nothing ties the sending side to the receiving side except that someone typed the same integer twice.

I want one registry class of named int constants that every caller imports. A local constant per class would keep the duplication across files, and an enum would need changes to RequestFactory's signature. The constants must be compile-time static final ints, or they can't be used as switch case labels. I'll use WORD_LIST_REQUEST for 110 and BOOK_WORD_LIST_REQUEST2 for 195. Their values must match the current numbers exactly, because behaviour has to be identical. The other call sites get the same treatment, and the remaining numeric call sites in files not yet touched probably need a look too. A test should check that each constant equals its old value, and that both request types still reach the word-list branch.